The comment above the evaluation button's disable call names the reply codes that re-enable it as raw numbers (822083593 and 822083594). A reader cannot tell what those replies mean or find where they are handled. The comment should name the replies by their meaning.

In the btn_evaluation case the click handler calls toEvaluationBtn.setEnabled(false) to block repeat submits. The comment above it lists when the button comes back. One case is a score of 0. Another is the dialog's dm_btn_ok handler. The last is the arrival of reply 822083593 or 822083594. Bare integers like these are opaque to a reader. They also go stale silently if the values move. Someone searching the reply handler for the constant name will not find this comment either.

I'll refer to the replies as Express.EXPRESS_SERVICE_EVALUATION_SUCCESSED and its _FAILED counterpart. I'll keep the constant names spelled as they are, even though "SUCCESSED" is odd, so a search still matches. I should confirm that those constants carry these two values and are the ones the reply handler switches on. Only the comment changes and behaviour stays the same, so there is no test to write.